In the modify-relation screen, the text-change listeners on the two relation fields use meaningless parameter names (i, i1, i2). Readers cannot tell which value is the start offset or which are the counts. Separately, the comment above the submit check refers to DataModule.checkInput, but the code calls DataModule.checkSensitiveWord with scene 14. I want the names and the comment to match what the code actually does, so that future edits are not misled.

Both TextWatcher objects, on relationToYouText and relationToHimText, override beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1, i2. The platform contract gives them real meanings, and these differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll rename them to those, so anyone who later fills in a body doesn't mix up "count" across the two methods. The bodies stay empty, so behaviour is unchanged. The send-button enabling logic lives elsewhere in each watcher and I'm not touching it.

The comment over the submit guard names DataModule.checkInput. The guard actually calls DataModule.checkSensitiveWord on each field's text with 14 and returns early if either call returns true. I'll reword the comment to name checkSensitiveWord and to describe 14 as a scene value. I'll keep the rest of the comment: no request is sent and no loading is shown. I'm not renaming the literal or changing the condition.

Nothing else needs to change. Since these are renames and comment edits only, there is no new behaviour for a test to pin down. An existing test, if one exists, would just confirm that a sensitive word in either field still blocks the submit.